The book detail presenter, like its vote siblings, is written against an unclear lifecycle type name and result callbacks called onComplete and onError. That makes the code hard to read, and onError is easily confused with the unrelated error hook on request classes. The presenters should use the readable rxlifecycle2 lifecycle type and the shared HTTP result parser's finish and failure callback names, and behave exactly as before.

Today BookDetailPresenter stores a lifecycle typed as b_2, an unclear name, takes it in its constructor and passes it to BookDetailRequest.fetchDetail. It also passes an anonymous HttpResultParser<BookDetailInfo> that overrides onComplete and onError(int, String). onComplete calls SystemLineUtils.defaultCode and then checks isViewAttached, because the view is held weakly. onError logs the code and the description, then checks the view. The callback name onError is also used on request classes such as ChapterDownloadRequest for a boolean hook with a different meaning, so the same word points at two unrelated ideas.

I am switching the field, the constructor parameter and the import to LifecycleProvider, and renaming the overrides to onFinish and onFailure. The request classes and the parser base probably need the same renames in the same change. I am renaming rather than adding alias methods on the parser. With aliases, old and new names would live side by side and overrides could quietly attach to the wrong one. The @Override annotations will make the compiler flag any presenter I miss, so VotePresenter and PostVotePresenter change along with this one, and the other subclasses of HttpResultParser still need a look. Method bodies stay as they are, including the weak-view checks. A test should pin down three things: a failure still logs the code and description, finish still notifies an attached view, and a detached view is never touched.